On the add-beneficiary personal info screen, tapping Next should open the contact info step. Today it leads to a generic next-step screen instead. The listener also still uses the old names for the shared form data on the add-beneficiary view model, the occupation/relation list adapter's listener field, and the input validators' package. Those names have since been reorganised, so the screen no longer builds. The flow needs to continue in order with validated names and relation, and the relation picker must keep working.

In case 1, the click listener returns early when validation fails, so the view model keeps its earlier values. When validation passes, it reads the first name, last name and relation from their TextInputLayouts through v.a. It writes them into addBeneficiaryViewModel.beneficiaryData, then swaps in a BeneficiaryNextStepFragment in R.id.beneficiary_framelout. In case 2, each time the relation sheet opens, it replaces the list adapter's itemSelectListener with a new RelationPickListener.

The surrounding code has moved on. BeneficiaryPersonalInfoFragment now seeds its fields from benefViewModel.formData, so the listener has to write to formData as well. Otherwise the next step, and a return to this screen, would see stale values. The adapter's listener field is now itemClickListener, and InputValidators lives in app.common, so both references need updating. I could keep routing through a generic next-step fragment, but the flow has a concrete order: personal info, then contact info, with the bank step last. Navigating straight to BeneficiaryContactInfoFragment keeps that order clear. That fragment probably shares the activity-scoped AddBeneficiaryViewModel, as BankInfoFragment does, so the copied values carry forward. I still need to check that.

The early return on failed validation stays as it is, so invalid input never reaches formData. The picker listener is still replaced on every open. I should also check other users of beneficiaryData and itemSelectListener in the project. A test should cover three things. With valid input, the three fields land in formData and the contact info fragment replaces the frame content. With a failed check, formData is unchanged and the screen stays put. Opening the relation sheet installs a RelationPickListener as itemClickListener.